The cover-image listeners extend an unclear class, b.e.a.b.f.c_2, and override two methods both named a. Only the parameter type tells success from failure. Readers can't tell which callback runs when, so they should use the image loader's real listener type and callback names, with behaviour unchanged.

FallbackCoverListener extends b.e.a.b.f.c_2 and overrides two methods named a. One takes a Bitmap and puts it into owner.controller.coverView. The other takes a b.e.a.b.a.b_2 and does nothing, which is how a failed default cover ends without a further request. The class comment can only call that "the second overload", which says little. I want to extend Universal Image Loader's SimpleImageLoadingListener instead. Then the callbacks become onLoadingComplete and onLoadingFailed, and the failure type becomes FailReason. The bodies stay exactly the same, including the empty failure handler, and the comment names onLoadingFailed.

This has to go together with CoverImageListener. It builds FallbackCoverListener in its own failure callback and should switch to ImageLoader.getInstance().loadImage. NotificationImageListener needs the same renaming. A test should check two things: a failed cover falls back once to the default, and a failed default leaves the view as it is.